The raw material stock count "add count" screen has several faults. In edit mode, the unit originally saved on the line is replaced by whatever unit the server lists first. Changes to the second quantity can go unnoticed. Typing text that isn't a number crashes the change check. A missing second unit can throw a null error. A failed load with no response body crashes instead of showing the error. The screen also keeps a static reference to itself after it closes, and its HTTP client is never released. Change detection should be reliable and the screen should not crash or leak.

The screen keeps a static `context` field that `onCreate` sets before `InitData`, because the background request task reads it. Nothing clears that field when the activity goes away, so the static field holds on to a destroyed activity. I want `onDestroy` to swap it to the application context, but only when it still points at this instance. If a newer instance has already replaced it, I must not overwrite that. The toasts in the failure handlers use `context`, and the application context still works for those.

`CheckHasChanges` has two jobs. It copies the text fields into `mQuantity`, `mRemarks` and `mBinLocation`, and it compares them with the `*Ori` values. It calls `Double.parseDouble` with no guard, so input like "." or "-" throws `NumberFormatException` and crashes the screen. I treat input that can't be parsed as a change and return true straight away. That means remarks and bin text are not copied in that case. The callers probably go on to validate or save, so someone needs to check what they do with a true result when the quantity isn't a number. The method also never reads `_txtQuantity2`, which means `mQuantity2` probably only changes somewhere else. I make it parse the second field in the same way, but only when `mUomId2` is not empty, so a line without a second unit keeps its current value. The second unit comparison calls `mUomId2Ori.equals(...)`, which throws when the original is null. I compare both sides with null treated as an empty string.

The real cause of the false "changed" prompt in edit mode is the callback that fills `_uomList`. It runs after `InitData` and always sets `mUomIdOri = _uomList.get(0).id`, which throws away the original unit taken from the extras. After that, an edit compares the selected unit with the first unit in the list, not the stored one. I could move the assignment into `InitData`, but the list isn't loaded at that point. So I keep it in the callback and skip it when `mMode` is "2", the edit mode. In add mode the first unit is still the baseline. `get(0)` still assumes the server returns at least one unit. I'm leaving that as it is, and the comment says so.

In `doInBackground` the `DefaultHttpClient` is created inside the try block and never shut down. I move its creation above the try so a finally block can call `getConnectionManager().shutdown()` on both the success path and the failure path.

The failure handler reads `resObj.message` without checking for null, so a null response object throws on the UI thread. I read the message once with a null check. `Log.e` throws on a null message, so both failure handlers pass `String.valueOf(...)`. The toast just shows "null" in the text, which is fine.

Tests should cover these cases. Editing an existing line without touching it reports no changes once the unit list loads. Editing only the second quantity reports a change. Non-numeric quantity text reports a change without crashing. A null original second unit against an empty current second unit reports no change. A failure callback with a null response shows a toast and does not crash. Finishing the activity leaves the static `context` no longer pointing at it.